In the sequence-memory level, the countdown timer misbehaves across rounds. The progress bar can keep advancing after a round is finished, and starting a new round can leave an old timer running alongside the new one, so elapsed ticks and round scores come out wrong. Each round should have exactly one timer, and it should stop cleanly when the round ends.

The timer setup builds a new `Timer` and schedules a fixed-rate task without cancelling any earlier `countdownTimer`. A previous timer can therefore keep firing and bump `elapsedTicks` along with the new one. Inside the task, the check on `roundEnded || isStopped || !isAdded()` calls `cancel()` but does not return, so that last tick still increments `elapsedTicks` and updates `progressBar`. Also, `roundEnded` is never set when the player finishes the sequence (`pendingTaps.size() == 0`), and it is not cleared when a new sequence starts playing. As a result the guard does not track round boundaries.

I'll cancel any existing `countdownTimer` before creating the replacement, and return right after `cancel()` in the task. I'll set `roundEnded = true` next to the existing `countdownTimer.cancel()` on completion, before the score goes into `roundScores`. When the sequence starts playing I'll set `roundEnded = false`. Since a cancelled TimerTask can still be mid-run, the flag and the return together keep a stale tick from landing. Other places that end a round, such as a timeout path, probably need a look to see whether they set `roundEnded` as well. A test should check that `elapsedTicks` stops changing once the round completes, and that restarting a round counts at one tick per period.